In LocalStoreUtils, the two string `save` overloads (the default-store one and the one taking an `mmkvId`) name their stored-value parameter `str`. That says nothing about its role and reads poorly in IDE hints. It should be named for what it is, the value stored under `key`, with no change in behaviour.

Right now `save(String key, String str)` passes `str` straight to `defaultMMKV.encode(key, str)`. The `mmkvId` variant does the same through `getMMKVById(mmkvId).encode(key, str)`. The name `str` only says what type the argument has. It doesn't say that it is the value being stored against `key`. Callers see `str` in parameter hints and in generated docs, which is unhelpful next to a clear `key`. I'll rename it to `value` in both overloads so the pair reads as key/value. That also matches what `encode` does with it.

This is a rename of a parameter only. Java binds arguments by position, so call sites don't have to change, and the signatures are still `(String, String)` and `(String, String, String)`. Overload resolution against the `get` methods and any other `save` overloads stays the same. There's no behaviour to test beyond what existing save/get round-trip tests already cover. Those should still pass without being touched.